The main screen's view model that switches between the home, music library, mine, community and adult tabs does not build against AndroidX. Its fragment code calls one-letter methods on FragmentManager and FragmentTransaction that the library does not offer, so the module fails to compile and tab switching cannot work. The same problem appears in other view models and activities that switch fragments. The tabs should again show, hide, add and remove their fragments through the standard AndroidX API. Commits should not crash when they run after the activity's state has been saved.

The view model keeps one field per tab fragment plus a currentFragment. switchFragment opens a transaction on the passed FragmentManager. If the target is not yet added, it hides the current fragment, unless the current one has the same class, in which case it returns a transaction that only shows the current one. It then adds the target into fl_main_navigation_activity, tagged with its class name. If the target is already added, it hides the current fragment and shows the target. The tab switch calls commit the returned transaction, and detachAllFragments removes every non-null fragment and commits. Every one of these steps is written as r(), U(), z(), h(), C() and s(). None of those names exist on FragmentManager or FragmentTransaction, so nothing here resolves.

Each call maps clearly from its context. r() opens a transaction, so it is beginTransaction. U() is show, z() is hide, h() takes a container id, a fragment and a tag, so it is add, and C() is remove. The sibling MusicHomeViewModel and PerfectStudentInfoActivity use the same pattern and need the same renames, along with their imports and annotations. The letters do not map one-to-one to methods; in the activity, r() on the FragmentManager means beginTransaction, while r() on the returned transaction means commit. So I read each call from what it does, not from the letter alone.

The only real choice is s(), the terminal call. The code allows either commit() or commitAllowingStateLoss(). I am choosing commitAllowingStateLoss. Tab switches are driven from click handling and observers that can fire after onSaveInstanceState. detachAllFragments is likely called while the screen is being torn down or rebuilt. In both cases commit() would throw an IllegalStateException. Losing a hide/show transaction on a screen that is being recreated is harmless, because the fragments are re-resolved by tag anyway. Another MainViewModel in a different module uses commit() in its detach method. I am not copying that here, because this class is the one that sees teardown-time calls.

There are edge cases I leave alone but should keep in mind. communityFragment and adultFragment are never created in the switch. They depend on router lookups at construction, so a failed lookup would pass null into switchFragment and fail at isAdded. The already-added branch calls hide on currentFragment without a null check. hideAllFragments builds a transaction of hides but never commits it. That deserves its own look, separate from this rename. The same-class shortcut returns early without updating currentFragment, which matches the sibling code. The comment near the end of switchFragment says currentFragment must be set on every path that reaches it, and that assignment stays where it is.

Beyond this file, the remaining fragment-switching classes need the same treatment. That includes the observable setters in MusicHomeViewModel (d becomes set) and the data-binding setter in PerfectStudentInfoActivity. The switch case for the music tab must build a MusicLibraryFragment, and I should confirm that the field type agrees with it.

For tests, the first bar is that the module compiles. Beyond that, a fragment-level test on a host activity should check the following. Selecting a tab adds the fragment under its class-name tag in the navigation container. Switching to an already-added tab hides the previous one and shows the new one. detachAllFragments leaves no tab fragment attached. Switching tabs after the host's state is saved must not throw.